The two edit-mode methods on the playlist fragment are to trade names: the one that now turns item selection off is to be called enterEditMode, and the one that turns it on, exitEditMode. The main screen's tab handling must keep behaving exactly as it does today.

Right now MyVideoPlaylistFragment's exitEditMode calls adapter.setSelectable(false) and enterEditMode calls setSelectable(true), each followed by notifyDataSetChanged. MainActivity reaches the fragment through pagerAdapter.getItem(2), casts it to MyVideoFragment, takes its pager's item 0, and checks it is a MyVideoPlaylistFragment. It then calls exitEditMode in one branch and enterEditMode in the other. Swapping the bodies between the names alone would flip what users see, so every caller has to swap too. In MainActivity the two calls trade places, which keeps each branch doing what it does today.

The catch is that afterward enterEditMode disables selection, which reads backwards if selectable means edit mode. I want to confirm that meaning before landing this. Other callers of either method probably exist elsewhere, and each needs the same swap. A test should pin down the adapter's selectable state after each method and after each MainActivity branch, and show it is unchanged from today.